The UserManager result callbacks (register, logout, password reset and the others) use unclear names. The field holding the manager is called `outer`, and the error parameter is a bare `i`. Rename both so the code says what they hold, with no change in behaviour.

RegisterCallback keeps the UserManager it was built with in a field named `outer`. Its onError takes an int named `i`. That int is logged as "register failed:" and passed on to the ValueCallback with a null value. Neither name says what it carries. The same pattern repeats in the sibling callbacks: GetUserInfo, Logout, ResetPwd, MakeAppUser, ModifyPassword, ModifyUserInfo, ResetPwdCaptcha and ValidateVerCode. I want to fix them all together so the naming stays consistent.

I'll rename the field to `userManager`, matching the constructor parameter, and `i` to `code`, since it is the error code. The log text, the log level (ValidateVerCode still logs at info), the null-callback guard and the onResult arguments all stay the same. The field is package-visible, so any other code reading `outer` probably needs updating and I still need to check with a search. A test should confirm that onError still forwards the same code with a null value.